The view-binding classes, including the one for the vehicle tag list item, look up their child views through a helper called `b1.p` in the `androidx.datastore.preferences.protobuf` package. The name is unclear, the package has nothing to do with views, and a change to that library could break every screen. View lookups in these bindings should depend only on the view-binding library, while each screen keeps binding exactly as it does now.

Right now `VehicleTagItemBinding` resolves each child view with `b1.p(id, rootView)`. That covers `tagConnectedImageView`, `tagMac`, `tagVehicle`, `tagVehicleButtonLayout`, `tagVehicleLinkButton` and `tagVehicleLinkLoading`. Every result that comes back null breaks out of the `missingId` block with `id` still set to the view that failed. The calls here are assigned to typed locals without a cast, so `b1.p` is probably generic over the view type. Its name gives no hint of what it does, and it sits in a datastore protobuf package. That is the real problem: a binding class should not depend on an unrelated library's internals for something as basic as finding a child by id.

The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, and the class already imports `ViewBinding` from that package. Switching to it is the natural fix, rather than writing a private lookup in each class. Two details need care. The argument order is reversed, with the root first and the id second. The method is generic too, so these uncast assignments still compile. A view of the wrong class under one of these ids would probably fail with a ClassCastException at the assignment, as the comment in the web-view dialog binding describes for its casts. A missing one would still take the `missingId` path.

The same import and call pattern runs through the other binding classes: the web-view dialog, discount card, impact-detected screens and more. All of them need the same substitution, or the datastore import will linger. I still need to confirm the view-binding artifact is declared as a dependency. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the failure names that id.